The VIP benefits event screen can crash when the event list is empty. This happens when the list is scrolled, when the arrows refresh, or when the current event index is computed. Separately, if loading a later page of benefit records fails, the page counter stays advanced, so the next load-more skips that page. The screen should survive an empty event list, and a failed page load should be retryable.

The screen maps a raw RecyclerView position onto an event with `position % events.size`. It does this in `currentIndex()` and again in `refreshArrows()`. The scroll listener then calls `showEvent(events[currentIndex()])` whenever the first visible item changes. If `events` is empty, the modulo throws a division-by-zero error and the indexing would be out of bounds. Scrolling before data arrives, or after an empty response, can therefore crash the activity. I'll make `currentIndex()` return 0 for an empty list and have `refreshArrows()` use 0 as the wrapped index in that case, with the arrow enabled states still derived from it. The scroll listener will skip its work entirely when there are no events, so `showEvent` is never called with a missing element. Guarding in the listener and in both helpers means no caller has to defend itself.

In the `queryUserHykQyzs` error callback, `page` stays at whatever value the load-more incremented it to. I'll decrement it on error, but only when `page > 1`, so a failed first load never pushes it below the starting page. Tests should cover scrolling and refreshing the arrows with an empty list without crashing. They should also check that a failed load of page 2 leaves `page` at 1 and that a failed first page leaves it unchanged.